Each start command to the timer service builds a new wearable API client without closing the previous one. When the service is destroyed, the current client and the static INS and CONTEXT references stay alive. Old connections and a dead service instance pile up. They should be released.

Right now the start-command path always assigns a fresh GoogleApiClient to mGoogleApiClient, built with the Wearable API and this service as connection callback. Any client from an earlier start command is simply overwritten and never disconnected, so it keeps its connection and its callbacks into the service. onDestroy calls restartService() and then super.onDestroy() without touching the client. It also leaves INS and CONTEXT pointing at the dying instance, which probably keeps it reachable through statics.

The simplest fix follows the code's own pattern. I disconnect the existing client, if any, before building the new one. In onDestroy I disconnect it too, after restartService(), and null out INS and CONTEXT. Null checks matter because the service can be destroyed before any start command has run. The phone activity gets a matching disconnect in its own onDestroy, and the watch activity, which already disconnects there, also removes its data listener. A test should check that a second start command leaves only one connected client, and that the statics are null after destroy.